In CampaignReferrerTracker, the install referrer string returned by Google Play is held in a local variable named eventKey. It is not an event key, and the name misleads anyone reading the referrer-storing code. Rename it to describe what it actually holds, with no change in behaviour.

Right now the callback takes response.getInstallReferrer(), puts it in a local called eventKey, and logs it with LogUtil.w under SdkConstants.sdkTag. If StringUtil.isEmpty says it is non-empty, it passes it to CampaignHelper.getInstance().setGoogleReference, and then it calls closeClient. The value is the Google install referrer string, so eventKey suggests some unrelated event identifier. The name probably came from copying code elsewhere in the SDK, and it makes the path harder to follow. I am renaming it to referrer, which matches both the getter and the log message.

This is a local-only rename with no API impact. No other file refers to the variable, so nothing else needs to change. The empty-referrer skip stays as it is, and closeClient is still reached after it, as the existing comment notes. The log text is unchanged. A test for this path would still check two things: a non-empty referrer is stored via setGoogleReference, and an empty one is not, with the client closed in both cases.